The recents list's cloud-row code is hard to follow. The flag that CloudLoadCallback shares with the row's click and long-click listeners is called `running`, which suggests an in-progress state. In fact it records whether the cloud lookup succeeded and the note's image URL is being loaded. The constructors and methods also use meaningless parameter and local names such as `z`, `str`, `i`, `noteNk` and `atomicBoolean`. I want names that say what each value means, consistent across the callback, the listeners and the adapter's binding code, so the row behaviour reads correctly. Behaviour must not change.

Today, onBindViewHolder in RecentsAdapter creates one AtomicBoolean per cloud row, starting at false, under the local name `isGif`. It passes that same object to CloudLoadCallback and to both cloud listeners, and each of those stores it in a field named `running`. When the lookup finishes, onResult stores its boolean argument `z` in the flag before building the Glide request. On true it loads note.getImageUrl() with the loading placeholder, no disk cache and the ic_cloud_notes error drawable. On false it loads only ic_cloud_notes. So the flag means "this row's note has an image", not "something is running", and `isGif` in the adapter is a third, different name for the same value.

I am renaming the field, the constructor parameter and the adapter local to `hasImage` everywhere. That follows from where the value comes from, the success argument of onResult. The other parameters become `adapter`, `note`, `holder`, `position`, `success` and `data`. The adapter's `h` becomes `rowHolder`, so it does not collide with the `holder` parameter of onBindViewHolder. I am keeping the local copies in onResult and the listeners, and the casts on the RequestBuilder chain, so the edit stays a pure rename. One thing to check: the fields are public, so anything else reading `running` needs updating too, and the rest of the project still needs a search for that.

Both listeners branch on the flag but call the same method either way. I am leaving that as it is, since this work changes names only. The ordering matters: hasImage.set must still happen before the image request. A test should confirm that a cloud row's click still reaches onCloudItemClick with the same recent and note, and that success and failure load the same resources as before.